When the theme data directory does not exist yet, it is created writable by every user on the device, not just its owner and group. It should stay readable and searchable by everyone but be writable only by owner and group, in both places that create it. Separately, the per-cpid flag lookup should never fail while unboxing its result, even if the flag map changes mid-call.

Two spots create the theme data directory when it is missing: this manager and ApplyThemeCommand. Both call ThemeServiceClient.createFile, then FileUtils.setPermissions with 511, which is octal 0777, then SELinux.restorecon. I want 509, octal 0775, in both, so the directory stays readable and searchable for all while only owner and group can write. I leave the uid and gid arguments at -1 and keep restorecon as is. The comment here states the 0777 mode, so it has to change with the number. A test should check that a newly created directory ends up 0775, and that a directory that already exists is left alone.

The flag lookup reads the cpidFlags field three times: in indexOfKey, in the null check, and in the get whose result is unboxed on return. If the field is reassigned between those reads, which probably happens when the themes reload (still needs a look), the null check can pass on one map while the return unboxes a null from another. I read the field once into a local LongSparseArray and call get once into a Boolean. Then the null guard protects the value that is actually returned. Tests should cover an unloaded manager, a missing cpid, a stored null and a stored true, returning false, false, false and true.